InkStrokeManager spells out the full androidx.compose.runtime package each time it names MutableState and SnapshotStateKt, in the penState field and in the line that sets it in the constructor. This makes the code long and hard to read. The class should name these types briefly through ordinary imports, and its behaviour should stay exactly the same.

Right now penState is declared as androidx.compose.runtime.MutableState<PenConfig>. The constructor builds it by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the starting pen style and SnapshotStateKt.structuralEqualityPolicy(), all written with the full package. Nothing else in the class needs the full package here, so I'll import MutableState and SnapshotStateKt and use the short names in both places. I'll put the imports next to the other imports at the top of the file.

I'm keeping the meaning the same. The field stays public and final. Its starting value is still currentStyle, which falls back to DEFAULT_STYLE. It still uses structural equality, so setting a style equal to the current one won't trigger a recompose. Before adding the imports I'll check that no other import in this file already uses the simple name MutableState, so there is no clash. No test can see this change, because runtime behaviour does not change. A successful compile, with the existing editor tests still passing, is enough to confirm it.